Calls to SpringContextUtil.getBean across the codebase still cast their result explicitly to the very class they pass in, for example (CertRepository) before getBean(CertRepository.class). These casts are noise and hide that the lookup is already typed. The lookup sites should read cleanly, with no behaviour change.

In CertParsePlugin.afterBindData, when the form opens in VIEW status, the code fetches a CertRepository with SpringContextUtil.getBean(CertRepository.class) and casts the result to CertRepository. The same pattern appears in BankPlateFormCertPlugin, GetKeyStoreHelper, Crypto, OverseaDBHelper, OverseaSFTPUtils, AttachmentUploadImpl and elsewhere. Because the call is given a Class argument, getBean probably returns that type generically, which makes the cast redundant. The double-parenthesised form in QueryPayMethod, ((SingleNodeIDGetter) getBean(...)).nodeID(), shows how awkward the cast gets when a method is called on the result. I still need to confirm that getBean is declared generically as T getBean(Class<T>). If it returned Object, dropping the casts would not compile.

I will drop the cast at each site and leave the variable types and the bean lookup unchanged. A separate wrapper method is not worth adding. No new test is needed, because the lookup and its runtime behaviour stay the same. A clean compile of every touched module is the real check that the generic return type carries through.